The accessors on the base activity have misleading names. getPreferences() returns an UpgradeManager and getWallpaperManager() returns a WobbleManager, so callers cannot tell what they hold. The accessors and their backing fields should be named after their types, so the code reads truthfully and is easier to maintain.

In WActivity the fields `preferences`, `wallpaperManager`, `sourceHelper` and `dialogFactory` hold an UpgradeManager, a WobbleManager, an AdManager and a DialogManager. Their public getters carry the same misleading names. `getPreferences()` is especially confusing because the framework Activity already has a method called getPreferences, so a reader has to work out which one is meant. I am renaming the fields and getters to match their types: `upgradeManager`/`getUpgradeManager()`, `wobbleManager`/`getWobbleManager()` and `adManager`/`getAdManager()`. This is a pure rename, with no change in behaviour.

In this activity, listWobbleIds, isSupported(16) and getUsedWallpaperId now go through the new getters. The storage-error handling and the menu-hiding logic stay exactly as they are. Every subclass calling the old names has to be updated, including HomeActivity and ImageActivity and probably others still to check. The compiler will catch any that are missed. It is still worth checking that nothing relies on the framework getPreferences. No new tests are needed beyond a build and the existing behaviour staying intact.